Our composable lambdas call `Composer.shouldExecute` with the flags integer first and the "parameters changed" boolean second. That order only works because of a small extension function that swaps the arguments before calling the real member, whose order is the reverse. The call sites should use the member's own argument order, so the extension with its suppressed-visibility annotations is no longer needed and readers are not misled about the real signature.

Every `Function2` composable here, `ComposeSlotAdapter` included, guards its body with `shouldExecute(intValue & 1, (intValue & 3) != 2)`. When that returns false, it calls `skipToGroupEnd` instead of invoking the content. The call resolves to an internal extension that takes `(flags: Int, parametersChanged: Boolean)` and forwards to the member `shouldExecute(parametersChanged, flags)`. That extension needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressions and an `InternalComposeApi` opt-in. It also makes every call site read backwards compared with the runtime API. The cleaner fix is to swap the arguments at each call site to `(intValue & 3) != 2, intValue & 1` and delete the extension. The other option is renaming the extension, which would still leave a pointless wrapper.

The expressions themselves don't change: bit 0 and the "low two bits are not 2" test keep the same meaning. Once the extension is gone, any call site still using the old order becomes a compile error, not a silent change in behavior, because an Int and a Boolean can't be swapped. So I have to update all of them in one go: the four cases in `ComposeSlotAdapter` and the matching ones in the other lambda classes. A test should pin down that flags of 2 still skip to the group end and that 0 or 3 still run the content, with 0 passed to the content.